The start-up routine in ImageLoader reads badly. It copies path, index and this into local aliases (text, count, copy, loader) and then reaches owner through loader.owner in some places and directly in others. The routine should refer to owner, path and index directly and consistently, with behaviour left exactly as it is, so the start-up order is easy to follow and review.

Right now the try block sets up text as path and count as index, copies text again into copy, and sets loader to this. It then builds the LoadRequest from copy and count and goes through loader.owner for applyData, getSource, the resource, the updater thread, workerThread, startTime, sendCommand and clearing loading. Meanwhile submitRequest, the callback and the lines before the try use owner directly. None of the aliases is reassigned, so each is the same value as the original. I'm replacing every alias with the field or parameter it stands for. Because owner and loader.owner are the same object, the calls run in the same order with the same arguments.

Nothing else in the method changes. The comment about loading being cleared once every thread is started, or in the catch below, stays next to that assignment, and so do the catch and the return. A test should check the start-up result: a LoadRequest with the given path and index is submitted, both threads start, command -27 is sent, loading ends up false, and the callback receives the result.